When the subtitle offset is negative, the shifted subtitle file comes out with wrong timestamps. At -0.25 s, a cue that starts at one second should start at 00:00:00,750. Negative offsets need to borrow correctly from the seconds so that subtitles stay in sync.

Today the player test covers only a positive offset. With +0.25 s, the cached sub_offset.srt gets 00:00:01,250 --> 00:00:03,250. Nothing checks what happens when the milliseconds part would go below zero. The likely cause is that the timestamp shifter handles seconds and milliseconds as separate fields. A negative offset then either produces a negative millisecond value or leaves the seconds unchanged, when it should borrow. The sturdier fix is probably to turn each timestamp into total milliseconds, add the offset, and format the result back out, rather than patching the borrow field by field. I still need to look at how times that would fall below zero are clamped.

I'll extend the existing player test so it stays in the same session. From +0.25 s, I press "Decrease" twice and wait for the "-0.25 s" label. Then I wait, using the test clock, until sub_offset.srt reads exactly 00:00:00,750 --> 00:00:02,750 for the "Engines ready." cue. That pins down the borrow on both the start and end times.